The self-service fueling screen should get its refueling component from the app's dependency injection by passing in the activity as a generic action view. Today the module is wired around the presenter and the screen-specific view. That no longer fits how the screen is built.

Right now the app module registers a factory that takes a SelfServiceRefuelingView parameter and returns a SelfServiceRefuelingPresenter. I want the injected type to be SelfServiceRefuelingView itself, built from an app.base.ActionView. The activity will then hand itself over as that parameter, which is why SelfServiceFuelingActivity now implements ActionView next to BaseActivity. This follows the one-view-parameter factory style the other screens already use, rather than giving the fueling screen a special wiring path. The SelfServiceRefuelingPresenter import and registration go away.

Koin resolves factories by their return type, so anything that still asks for SelfServiceRefuelingPresenter will fail at runtime. I need to check the call sites, probably in the activity, and make sure the SelfServiceRefuelingView constructor really accepts an ActionView. The parametersOf argument also has to be the ActionView-typed activity. A Koin module check should pin down that SelfServiceRefuelingView resolves when given an ActionView parameter.